If the effect screen is closed while a capture of its preview is still to start, that capture runs on the now-detached hidden preview and waits forever for a frame that never comes. Background tasks share one thread, so a photo save started afterwards in the editor never runs and "Saved to …" never appears. A capture on a closed screen should end at once, so that later work on the same thread still completes.

Right now `GLEffectRenderer.capture` sets `mCapture`, calls `requestRender` on the view, and waits in a loop until the renderer clears the flag. `TextureFilter.onDetachedFromWindow` only stops the offscreen thread. According to the comment on `waitForRequest`, a request made before quit is still drawn, but a request still making its way through the UI thread after detach never reaches that thread. An `AsyncCapture` that starts after the effect screen has been cancelled and destroyed therefore blocks in `wait()` forever. Tasks go through a single executor, so the editor's save queued behind it is blocked too.

My fix is a detached flag on the renderer. `TextureFilter` sets it in `onDetachedFromWindow` before `stopOffscreen`, and setting it calls `notifyAll` so a capture already waiting wakes up. `capture` checks the flag on every pass of its loop and throws `InterruptedException`. That exception is already part of its signature, so callers probably deal with it already, though `AsyncCapture`'s handling still needs a look. Adding a timeout to the wait would only shorten the hang and would still hold up the queue. Checking the flag before the first wait also covers a capture that starts after detach, which is the case here. The comments on `capture` and `waitForRequest` need updating to say that a request still in flight through the UI thread is dropped.

For the test, I build the editor and switch to a single-thread executor for async tasks. I open the effect screen, wait for the overlay thumbnails, tap cancel, and destroy the controller. Then I run a new `AsyncCapture` on that activity and tap save in the editor. The test should check that a toast appears and starts with "Saved to ".